Parts of ApiHelper are hard to read and maintain. The friend-invite request is wrapped in an unclear helper type before subscribing. The push-user update is built from a cryptically named constructor and a one-letter method. The two friends-list requests use a set of mapper and failure-consumer classes that the app.api.rx package is moving away from. Other screens are already switching to plain library and framework names. ApiHelper should match them: ordinary RxJava operators and the current app.api.rx helpers, with friend invites, friend lists and the push-user update behaving as they do today.

ApiHelper has three spots I want to clean up. In the friend-invite method, the Observable from ApiProvider.friendInvite is wrapped in an instance of i.b.g0.e.e.f_2 before it goes to ChatHelper.subscribeSimple. The push-user update method builds a Completable with new i.b.g0.e.f.a<>(source).f(PushUserMapper.instance), where source is DeviceCountrySubscriber.INSTANCE. The two friends-list chains map the ApiProvider.requestGetAllFriendsList response, apply the lifecycle transformer, flatMap into FriendsListData, and subscribe with failure consumers built for that one purpose. The code runs, but nobody can tell what the wrapper or the .f call does by reading it.

The comment on the push-user method says it builds the update from the device-country source, maps it through the push-user mapper, and returns a Completable for the caller. That reads like a single-value source flatMapped into a Completable, so I plan to write it as Single.create(source).flatMapCompletable(PushUserMapper.INSTANCE). For that to compile, DeviceCountrySubscriber must act as a single-emission on-subscribe, and PushUserMapper must expose INSTANCE as a function that returns a CompletableSource. The current code uses the lowercase field instance, so I need to check both classes and rename the field where needed. I'm choosing library operators over keeping the unclear classes because the rest of the codebase is moving to names like Completable.create and Schedulers.io(), and a reader should not have to trace a one-letter method to learn the chain's shape.

For the friend invite, I plan to pass the Observable straight to ChatHelper.subscribeSimple. This is the edge case I'm least sure about. If f_2 did more than relay the source, dropping it changes behavior. I need to look at what it does before I commit. My guess is that it is a plain pass-through around the source, but that is only a guess.

For the friends lists, I'm moving both chains onto the newer app.api.rx classes. The plain list uses FriendsListFilter for the map, FriendsListWrapperMapper for the flatMap, and ThrowableFailConsumer for errors. The account variant uses BlockedFriendsFilter, FriendsAccountRequestMapper and FailThrowableConsumer. Both consumers were already imported here, so they take a callback in some form, but I still need to confirm each one reports failures to the callback type these methods receive. I also need to confirm the new map and flatMap classes produce the same FriendsListData as before. The account variant has to keep the account info, as its comment says, and the names suggest the blocked-friend filtering now sits in the map step. The lifecycle transformer stays between the map and the flatMap, so ending the lifecycle still stops the per-user expansion. Subscription stays on Schedulers.io() with results observed on the Android main thread.

Outside this file, the six old mapper and consumer classes lose their users once these chains move. They can probably be deleted, but first I need to search for other callers. A Single import is needed. Any caller of the push-user method only sees a Completable, so their code should not change.

A test should check four things. The friend-invite callback fires with the response, exactly as before. Both friends-list methods deliver the mapped FriendsListData to onSuccess and send errors through their failure consumers to the callback. Disposing the lifecycle during the flatMap stops further emissions. The push-user Completable completes when the mapper's Completable completes and fails when the device-country source errors.